The category-modules link ("pcategory") opens the all-product-types screen, but that screen only shows a toolbar with the module's title and an otherwise empty page. Users who tap the link should see the full list of product types, the same one the type module shows, under that module's title. Until then, the link goes to a dead page and users cannot browse categories from that entry point.

Right now ProductAllTypeActivity inflates the generic mproduct_activity_page layout and sets the toolbar title from the "title" intent extra. Nothing else happens, so the page never loads or shows any types. The class comment already promises "all product types", but nothing delivers them. The types list already lives in TypeModuleFragment, which loads the categories and fills type_module_types_listview. So the fix is to host that fragment here rather than rebuild the list in the activity.

I plan to give the activity its own layout, mproduct_activity_all_type, with the toolbar and a fragment_container. Then I add a TypeModuleFragment in onCreate. I still need to check whether the generic page layout has a usable container. A dedicated layout keeps this screen separate from other users of that layout. Declaring the fragment statically in XML would also work, but a transaction in code fits how the rest of the module probably builds its screens. The transaction runs only when savedInstanceState is null. On recreation the fragment manager restores the fragment itself, and adding it again would stack a second copy.

The test should follow the real user path. It calls ModuleRouter.handleUrl with the pcategory URL and checks that the next started activity is ProductAllTypeActivity. It then builds that activity from the same intent and checks that the toolbar title reads "Categories", a value the router probably supplies. Last, with the test server running, it waits until the types ListView holds 5 entries. This proves the fragment is attached and loading data, not just that the screen opens.